When an APK update download ends, whether it fails, succeeds or hits the default path, the update service is supposed to shut itself down. Today it asks to stop a service using the splash intent, so the update service itself probably keeps running after the download. It should reliably end itself on every outcome.

UpdateApkHandler's handleMessage dispatches on message.what. On the default branch, on the network-failure branch (case 2), and on the download-success notification branch, it finishes with this.service.stopService(this.service.splashIntent). That intent is the one the notifications use to open the splash screen through splashPendingIntent, not the intent that started the update service. So stopService probably targets the wrong component, and the update service stays alive after its work is done. The fix is to call this.service.stopSelf() in all three places. That ends the service the handler belongs to, and it does not depend on any intent matching.

I'll leave the notification setup as it is, with the id 0 reuse and flags 16. The checksum or signature mismatch path further down may also call stopService with splashIntent, so it needs a look too. If splashIntent has no other use afterwards, it can probably go. A test should send each message code to the handler and check that the service stops, and that the splash activity is not affected.